In the split-tunnel app picker, several names say nothing about what they hold. The navigation helper is called `alertManager`, the package list is `selectedPackages`, and the page lists are `primaryItems` and `tertiaryItems`. These should be renamed to match their real roles, so readers don't misread what an entry in the list means. Behaviour must stay the same.

The back button in the click listener calls `controller.alertManager.listener.handleEvent(null, UiEvent.GENERIC_QUIT)`. That field is really an `AppNavigator` built with a `QuitListener`, so "alert manager" misleads. Likewise, `SelectionHolder.selectedPackages` is seeded from `AppSettings.disabledApps` and written back to it. The packages in it are excluded from the tunnel, not chosen for it. I'm renaming the field to `navigator` and the list to `excludedPackages`. In `AppListFragment`, pages 0 and 1 read `ItemLists.primaryItems` and `tertiaryItems`; those become `systemApps` and `userApps`.

This is a rename only. The clear-data branch keeps its guard: pager VISIBLE and alpha exactly 1.0. It still clears the holder and `AppSettings.disabledApps` together. Every reference has to move at once: `appController`, the fragment, the listener, and wherever `ItemLists` is defined and filled, which still needs a look. The stored key "disabled_apps" stays as it is, so saved settings still load. A test should check that clearing empties both lists and that the back press still leads to quit.